Each Robolectric test class in the valnorel suite builds its own SIP account field by field and has its own loop for waiting on the engine. The copies have already drifted: different usernames, different optional fields, and different wait limits (a fixed poll count in one class, a real-time deadline in another). This makes the tests harder to read and easy to get out of step with each other. Setting up a stored account, starting to a ready Dialer, and waiting for a condition should each be done one way across the test classes, and the call-flow test should use it.

Right now CallsTest has a private saveAccount() that fills in a long list of Account fields: priority -1, name "home", host, username "alice", password, STUN, rport, DTMF, voicemail, caller ID, and empty realm, session timer, context and display name. It inserts the account, makes it the default and marks it active. It also has its own await(), which calls AppDriver.pollEngine() up to 40 times while the condition is false and then asserts the condition. HttpTest has a storedAccount(), a readyDialer() and a waitFor() of its own. That waitFor polls and sleeps 40 ms against a 20-second wall-clock deadline. DialerTest has yet another saveAccount overload and a startDialer(). InCallTest builds its account inline. So there are four versions of the same setup, each with slightly different fields.

The fix is to put this scaffolding in AppDriver, which every test class already uses for starting the app and polling. That means an addAccount in two forms: a short one taking a name and a flag, and a long one taking name, host, transport, balance URL and rate URL. It also means a shared waitFor and a shared readyDialer. In CallsTest I drop saveAccount() and await(), call AppDriver.addAccount("home", true), and switch every wait to AppDriver.waitFor. That also removes the assertTrue and BooleanSupplier imports. The other three test classes move to the same helpers.

I could instead keep CallsTest's poll-count await and move only account creation. But HttpTest needs real time, because its rate replies arrive over sockets, and a bounded poll count would be flaky there. One wait that both polls and sleeps up to a deadline works for both cases. For CallsTest the conditions depend only on engine polling, so the shared wait probably just finishes sooner than its limit. The one cost is that a failing wait now takes longer to report.

There are edge cases in the account setup. CallsTest's account was set as default and active, while InCallTest's was only made active. The short addAccount's boolean presumably covers being active and the default, and "home" must still come up as the default so the status bar reads dialer_label_ready with "home". DialerTest relies on the first account saved becoming the default, so the long form has to give that behaviour. The fields also differ: the shared helper will probably derive the username from the account name. InCallTest's recording-name assertion then has to change from the "1000" prefix to "Call_Test_Test_". I still need to check whether anything in CallsTest depended on the username "alice". The call flows check the dialed number, the Dialer status, the call-screen titles and elapsed time, the phone state and the started activities, so probably nothing does.

The account previously had rport settings and empty strings for realm, session timer and context. I need to look at whether the shared helper sets these. If it leaves them null, registration or the in-call screens might behave differently under ShadowSipEngine.

The tests themselves should keep checking the same things, now through the shared helpers. An account saved before the Dialer is paused and resumed registers and shows as ready after the Dialer resumes. An outgoing call reaches card_title_in_progress and shows "00:02" after AppDriver.idle(2100). Ending the call moves the task to the back and returns to PhoneState.IDLE with a post-call intent. Answering, rejecting, and a remote hangup on a missed call each settle to IDLE. Rejecting and the missed call start no new activity. If these still pass unchanged, the shared setup matches what CallsTest used to build by hand.